The test driver cannot press the keyboard's Done key on a text field, so a test cannot show that Done on the airport field picks the first airport the typed text leaves. Tests need a command that triggers Done on a field chosen by its label or value.

The driver's command dispatch already covers tapping, typing, going back, dates, pushes and waits. The "type" case finds a node and calls its "valueChange" handler, passing a Boolean when the node has a "checked" prop and the plain string otherwise. Nothing calls a node's "done" handler, so the airport search's Done path has no way in from tests. I add a "done TEXT" case that calls find(rest, "done"), which probably locates the node that shows TEXT as its label or value and carries the "done" handler, then calls that handler with null, since Done sends no value. I also add the new command to the usage line in the default branch.

I am not adding a general "invoke handler" command. One named command per gesture matches the existing style and reads plainly in tests. If no node matches, the find helper probably fails the same way it does for tap. The test should type "hnd" into To, press Done on the field now showing "hnd", and then, after Swap, confirm that From shows HND and To shows YVR.